The doctor certification test walks through the wizard in the wrong order. It picks the certificate photo during step 1, next to the name and city, but the photo belongs to the last step, after the server's parameter rows and just before "提交". As written, the test cannot catch a step 1 that shows the wrong fields, or a photo step that is misplaced. It also never checks the status page's button label, "立即认证". The test should follow the real three-step flow and pin both.

Today the test opens the status page with go(50004), checks the user name and taps submit. On the edit activity it fills name_edit and picks a city with the city picker. It then writes a cert.png into the cache dir and feeds it through onActivityResult with request code 188, all before the first next_btn tap. Step 2 fills the recycler_view parameter rows. After the second next_btn the button reads "提交", and the test taps it. Delivering the photo that early probably only works because the activity accepts the result whatever step it is on. So the test says nothing about where the photo picker actually appears.

I will move the photo delivery and its settle() to after the "提交" assertion, where step 3 begins. For step 1, I will assert visibility with isShown: name_edit and city_text are visible, while recycler_view and updata_photo_img are not. isShown fits better than a raw visibility flag because it also accounts for hidden parents, and the steps are probably toggled at the container level. I will also assert that the status page's submit button reads "立即认证" before tapping it.

The final checks on the authOf("2") record stay the same, such as realName being "李四". The photo still has to arrive before the final tap, or the submission would probably be rejected. Step 2's parameter handling is left as it is. This should need no production change, but I still need to confirm the activity really hides updata_photo_img in step 1. If it doesn't, the new assertion will expose that.